After text entry, CommandHandler returns to the game canvas through SharedState, a class in an odd nested package. Other listeners reach the MIDlet and canvas through their own separate holders. Every text-entry listener should restore the same single MIDlet's canvas, in full-screen mode, so the program can run as one MIDlet.

Right now CommandHandler's commandAction ends by calling Display.getDisplay(SharedState.midlet).setCurrent(SharedState.canvas) and then forcing full-screen on that canvas. SharedState comes from an oddly named nested package, app.codec2.com.silvershield.onepiece. The sibling listeners each point at their own holder class, so nothing guarantees that they all refer to the one running MIDlet and the canvas it actually shows. I am making unnamed.MainMidlet the single owner. Its constructor sets instance, and startApp creates canvas and starts its thread. I am repointing CommandHandler at MainMidlet.instance and MainMidlet.canvas and importing unnamed.MainMidlet. The restore stays unconditional, and so does the System.gc() call after it.

The other listeners need the same switch to MainMidlet.instance: ScreenCommandListener, NameInputListener, and the ones in app.timer and game. Canvas is null until startApp runs, so this path assumes the MIDlet has already started. A test should pin down that pressing a command brings back MainMidlet.canvas as the current displayable.